The list widget item can only be used inside its own module today, so other feature modules cannot reuse it and have to copy it. It should be usable and extendable from other modules, and it should be able to use the GravitySnapHelper snapping behaviour.

ListItem is an open BindableItem that takes a FragmentWidget.Style and a SnapHelperType. Its doc comment says LIST styles scroll vertically, other styles scroll horizontally, and PAGER adds tabs and auto-scroll. The class is marked internal, so only its own module can see or subclass it, even though it is open. That is the blocker for reuse elsewhere. I'm dropping the internal modifier to make it public. I'm keeping it open so other modules can specialise it, instead of adding a public wrapper or factory. Widening visibility may also expose SnapHelperType and ItemListBinding in the public constructor or supertype, and those probably need to be public too, so I'll check that next.

I'm also bringing in GravitySnapHelper from the rubensousa library so the horizontal styles can snap to a gravity. That probably means a new SnapHelperType case, and the library dependency has to be declared in the module's build file. A test should pin down two things. Another module can construct and subclass ListItem. Each SnapHelperType attaches the expected snap helper, with a null type attaching none.